In the withdraw stage dialog, the amount text in stage list items sometimes shows the wrong colour after scrolling or refreshing. An item that should have the default colour keeps a colour meant for another stage state. Each item should always show the colour that matches its own state.

The item binding in WithdrawStageDialog's onBind reads a WithDrawSubStageInfo and changes views depending on mInfo.state. For state 2 it shows tvLock and ivAdIcon, and the branches probably also call setTextColor on tvAmount for some states. Because the list reuses item views, a colour set for one item stays on the view when it is bound to another item whose branch does not set a colour. The view then keeps the earlier state's colour.

I want to reset tvAmount to its layout colour at the start of every bind, and I don't want to hardcode a colour that could drift from the XML. So on the first bind I store tvAmount.textColors in the view's tag, and on every bind I restore that ColorStateList before the state branches run. The tag has to stay free for this, so I need to check that nothing else writes to tvAmount's tag. A test should bind a coloured state, rebind the same view to a default state, and check that the layout colour comes back.